The injected fields on EnjoyApplication have names that don't match what they hold. coreComponent holds an RxSetup, dependencies holds a DeviceInfo, settings holds a UserInfoReporter, appConfig holds a HybridManager, analytics holds a SessionTracker, analyticsTracker holds an ApplicationMonitor, appInfo holds an ApiContext, dataLoader holds an ImageGridAdapter and proxyManager holds a KefuChatHelper. The member injector even carries a comment warning that provider names don't match field names. Each field should be named after its type so that onCreate and the injector read plainly. The app should behave exactly as it does now.

Today EnjoyApplication declares its injected collaborators under misleading names, and onCreate uses them that way. The startup sequence calls dataLoader.setApiContext(appInfo), then coreComponent.install() and appConfig.checkAndUnpack(). It registers analyticsTracker for activity lifecycle and component callbacks, builds an AppStateEventRecorder from analytics and preferences, and subscribes three observers to analyticsTracker.stateObservable() before calling markInitialized(). Reading that, nobody would guess that "analytics" is a SessionTracker, "appConfig" is a HybridManager, or "proxyManager" is the KefuChatHelper initialised with a CondomContext wrapper. The hand-written EnjoyApplicationMembersInjector repeats the confusion in its provider names. It needs an explanatory comment mapping coreProvider to coreComponent and so on.

The cause is naming that drifted away from the types, not a behaviour bug. So I'll rename each field after its type: rxSetup, deviceInfo, userInfoReporter, hybridManager, sessionTracker, applicationMonitor, apiContext, imageGridAdapter, kefuChatHelper. I'll leave preferences, pushManager, gson and okHttpClient alone because they already fit. The private analyticsListener also stays, since it really is the analytics-facing AppStateEventRecorder. An alternative would be keeping the field names and only fixing the injector comment. That still leaves onCreate misleading, so the fields themselves should change.

The fields are package-private and written directly by the member injector. Its assignments must move to the new names in the same step or it won't compile. I'll rename its providers and constructor parameters to match, and drop the now-pointless mapping comment. The order of calls in onCreate and initAnalytics must stay the same. I'll keep the order of injector assignments as well, since each provider's get() may have side effects.

The subtle edge case is reflection. HybridJobTest reads the HybridManager through getDeclaredField("appConfig"), and a stale string compiles fine but fails at runtime with NoSuchFieldException. I'll update both places in that test to "hybridManager". I still need to search the project for any other getDeclaredField, ProGuard keep rule, or same-package access to the old names. Any component interface or module that refers to these fields should also get a look.

For verification, the existing HybridJobTest cases are the right pin. Finding the field by its new name and getting a working HybridManager from the running application shows injection still fills it. A cheap extra check would assert every injected field on EnjoyApplication is non-null after startup. That would catch any assignment the injector misses after the rename.